The new visitor-pass screen still pre-fills the community and phone fields, and builds its room request, from user-info getters that no longer fit the current user model. It should show the estate name, use the user id for the phone field and the "userid" parameter, and match the older visitor-pass screen. The room-list behaviour should also be easy to test.

Right now the screen fills xiaoquInput from userInfo.getCommunityName() and phoneInput from userInfo.getUserPhone(). loadRooms also sends getUserPhone() as "userid", next to getEstateId() as "eid". The user-info accessors are being brought together across the app. Screens that used getNearbyTitle or getParkingTitle now use getEstateName, and getCode becomes getRegCode. So this screen should read getEstateName() for the community and getUserId() for both the phone field and the "userid" parameter. The "userid" parameter already carried the phone number, so the user id is probably the login phone, and the phone field stays meaningful. The older FangKeTongXingActivity gets the same edits, and the two screens must not drift apart. Any other caller of the old getters still needs a look.

I'm also making showRooms package-private, the same as in the older screen, so a test can call it directly instead of going through reflection or a real request. A test should cover its documented cases. A null list changes nothing. Exactly one room is filled in and the selector is locked. Zero rooms, or more than one, become the dialog's options. A test should also check that the "userid" parameter in loadRooms comes from getUserId().